The third parameter of `canShowAd` in `MainLoadingActivity` is named `integer`, which says nothing about its purpose: it is the daily limit on how often a popup ad may show. Give it a meaningful name so callers and maintainers understand it, without changing behaviour.

`canShowAd` reads the last popup time stored under "curMainLoadingTime" plus the id. If that time is nonzero and falls on a different day, it resets the per-id counter to 0. It then reads the counter and returns true when the third argument is 0 or the counter is below it. The doc comment already says this argument is the daily display limit, and that 0 means no limit. The name `integer` only repeats the type, so a reader has to go to the comment to learn its meaning. I'm renaming it to `popupLimit` to match that comment.

This is a pure rename of a parameter. The signature's types stay the same, so callers compile unchanged and the logic, including the meaning of 0, is untouched. Other files in this cleanup get similar renames of unclear names. No new test is needed beyond the existing behaviour: limit 0 always allows, and otherwise the stored count must stay below the limit.